Several files import the toast library's Toaster under the alias AppLogger. Every AppLogger.show(...) call therefore looks like logging, but it actually puts a toast on screen. This misleads readers. The comment in the web-event helper, for example, says it "logs only mData at info level", and that is wrong. The alias should go away everywhere so that each call site clearly says it shows a toast to the user. Behaviour should stay exactly the same, and the comments should be corrected to match.

In this share dialog, the import `com.hjq.toast.Toaster as AppLogger` is used for the empty-input guards in the text, web, image and video branches. Each guard calls AppLogger.show with a Chinese message and then returns from setOnItemClickListener. That call is a user-visible toast, not a log line. The other files that use the same alias follow the same pattern: NetServiceManager's network-error messages, RouterManager's schedule-added and no-match messages, AdManager's ad-state messages, and logWebEventData. Of these, logWebEventData is the most misleading, because its comment talks about logging at info level.

One option is to keep the call sites and point the AppLogger name at a real logger. That would quietly stop these messages from reaching users, and the code clearly expects them to be seen: "分享文案为空", "请检查你的网络设置", "请稍后重试" and similar. So I am dropping the alias and calling Toaster directly. It is the same object, so behaviour does not change. Only the name at each call site and the import change.

I have to update every file that aliases Toaster, because once the alias is gone, any missed use of AppLogger will fail to compile. I also need to fix the comment in logWebEventData so it says the function shows mData as a toast. That helper still toasts raw event data on every call, and it probably deserves a look later, but that is outside this rename. There is nothing new to test. A build plus a quick check that the empty-url share guard still toasts and returns early is enough, and a project-wide search should confirm that no AppLogger references remain.